The image download task leaks resources. The connection opened only to read Content-Length is never released. If reading the body or writing the destination file throws, the input and output streams stay open, because close only runs on the success path. Failures should still report false, but every connection and stream must be released whatever happens.

At present, ImageDownloadTask instruments a URLConnection only to read contentLength and then drops it without disconnecting. The body comes from a separate FirebasePerfUrlConnection.openStream call and is wrapped in a DataInputStream. A buffer is sized from that length, readFully fills it, and then the stream is closed. Any exception along the way goes to the outer catch, which returns false. If ByteArray(-1) or readFully throws, dis.close() never runs. The same is true of the DataOutputStream on FileOutputStream when write or flush fails.

I'll keep the connection in a local, read its length, and call disconnect on it when it is an HttpURLConnection. A safe cast is needed because openConnection might return another URLConnection subtype. I'll wrap the read and the write in try/finally so each stream closes on every path. I'm not switching to Kotlin's use {}, because explicit finally keeps the structure close to what is there now. The outer catch still maps failures to false, so the behaviour seen by callers doesn't change. A test should check that a missing Content-Length still returns false, and that streams are closed when reading or writing fails.